The data handlers set the shared BaseDataHandler.flag with bare numbers such as 0 and 3. A reader cannot tell from these numbers which receive mode is meant, and a typo in one would not be caught. Every handler that resets or sets the flag should use the named mode values that BaseDataHandler defines, with no change in behavior.

BaseDataHandler.flag is a static field that all handlers share. It seems to tell the dispatcher which stream the next packets belong to. In the ECG handler it is reset to 0 in three places: when a 0xA2 packet has byte 4 equal to 0x01, which means measurement end, and in the two branches that clear resultList, historyDataList and hrList and then mark the result complete. The other handlers do the same. The dial info, alarm and drink water handlers reset it to 0 at the end of parsing, the health heart rate, temperature and health handlers reset it at the start of parsing, and the activity handler resets it when an activity has been fully received. ActivityDataHandler.receiverHistory sets it to 3 to begin receiving activity detail. These raw numbers hide what each value means.

I will replace 0 with BaseDataHandler.FLAT_NORMAL_DATA and 3 with FLAT_HISTORY_ACTIVITY. I am assuming those constants hold 0 and 3, and I still need to check that in BaseDataHandler. If they hold those values, the behavior is the same. I will keep the odd "FLAT" spelling because that is the name the constants already have. A test should confirm that the flag is 0 after each ECG end or abort branch and that it is 3 after receiverHistory.